Rules C54 and C55 are meant to flag 1801 and 1999 additional-information entries that lack the identification code (CPF/CNPJ). Today an entry that carries only the information code but no identification passes without error. Such entries should be reported as C54 and C55 errors.

Both rules decide "not filled" through a private naoPreenchiadoCd helper that calls StringUtils.isEmpty(inf.getInfCd()). That reads the information code, not the identification code the rules are about. So an Inf with Tp 1801 or 1999, a Cd and no Ident slips through. The fix is to test inf.getInfCdIdent() in both helpers and fix their javadoc and comments to match. I keep StringUtils.isEmpty and do not switch to a blank check, so null and "" still count as missing while a value of only spaces still counts as filled. C55 still breaks at the first 1999 entry with an empty identification, so it records at most one message per operation.

The test should reuse the existing client fixture and add a 1801 and a 1999 Inf, each with Cd="123" and no Ident. Ident is probably the XML attribute behind getInfCdIdent, as the S42 test suggests. The run must fail with exactly one "ERRO: Regra C54" and one "ERRO: Regra C55" message. The assertion message should carry the full error list so an unexpected rule is easy to spot.